Adapters load thumbnails through image-loading classes that live in different packages and set sizing and animation through differently named fields. SearchResultAdapter2 still uses the old package and a `width` field. It should use the consolidated image loader so every adapter configures requests the same way.

Right now SearchResultAdapter2 imports ImageLoader and ImageRequest from the imageloader package. When a thumbnail is present, it builds an ImageRequest for the item's image view, sets `width` to a dimension resource, and loads a copy of that request. The image loader is being consolidated into the image package, and the target-size field there is called `size`. This adapter won't build against that until its imports and that one assignment are updated. I am keeping the copy-constructor load exactly as it is. I am also keeping the same dimension resource, so the requested pixel size does not change.

Other adapters need matching edits. EpisodeListAdapter sets `placeholderSize` in two bind paths, and a search holder imports from app.image.loader; both move to the image package and `size`. SectionGridAdapter and EpgLineupAdapter switch their `crossFade` and `animated` fields to `animate = false`. A test should check that the search thumbnail request still carries the same pixel size. I should probably also check that `size` means the same thing as the old `width`.